Deleting a lookup or purging lookups can run twice when the same form is sent twice, for example by a double-click or two quick requests. Only the first submission with a given token should act; any repeat should delete or purge nothing.

Both deleteLookup and purgeLookups start with a token check through isTokenValid(request). In Struts that one-argument form only compares the request's token with the session's and leaves the session token in place. resetToken is called only on the mismatch branch. So a second request carrying the same token, arriving before anything clears it, also passes and repeats the delete or purge. The comments already promise that a resubmitted page deletes nothing, so the code falls short of its own rule.

I could call resetToken right after a successful check, but that leaves a gap between the check and the clear. The two-argument form isTokenValid(request, true) checks and clears in one step, probably under the session lock, which closes that gap. The mismatch branch still calls resetToken, which is redundant but harmless. I still need to check that the list page saves a fresh token afterwards, so a legitimate next delete is not rejected. I should also look for other actions with the same pattern. A test should send the same token twice to each method and confirm the second call forwards to view_lookups without deleting or purging anything.